The controller annotations are being consolidated. The license, revision and transaction markers move to a shared annotation set under new names and packages. This controller still imports and uses the old ones, so it no longer matches what the dispatcher looks for. It needs to move to the new set while keeping the same licensing, revision and transaction handling on its load and import actions.

Right now load() carries @LicenseCheck("book") and @RevisionAnnotation(1), and importChapters() carries @Transactional, all imported from com.zensario.base.license and com.zensario.base.tool.sql. The dispatcher now checks for LicensedMethod, QueryTimeout and NoTransaction instead. If I leave this controller alone, it compiles against old types, and the dispatcher would probably skip the license lookup, the revision setting and the transaction wrapping. The other controllers are being moved the same way. Some of them used the old elements inconsistently, module= versus value and level= versus value. So I write LicensedMethod("book") and QueryTimeout(timeout = 1) here in the same form as everywhere else.

For behaviour, the dispatcher reads QueryTimeout.timeout() into setRevisionNumber before invocation. When NoTransaction is present it begins a transaction and rolls back on failure. So importChapters should stay wrapped in a transaction even though the new name reads the other way. That naming is unclear and worth a separate look. I don't rely on it meaning what it says. A test should pin down three things: load() still triggers the license lookup under "book", the revision number 1 is set before load runs, and a failure inside importChapters still rolls back and surfaces as a ServletException.